This repository class for voicemails uses several names that do not match the public APIs of RxJava and Timber: its disposables container, the subject that carries the reset unheard count, and every logging call. Because of this the class probably does not build against the real libraries, and anyone reading it cannot tell what these objects are. The class should use the standard RxJava disposable container and subject types and normal debug-level Timber logging. Voicemail storage, queries and deletes must keep working exactly as they do now.

The class keeps a disposables field, exposed through getDisposables(), and an unheardSubject whose comment says it receives the reset unheard count when all voicemails are marked as heard. All three are typed with unclear names: io.reactivex.disposables.b_2 and io.reactivex.subjects.b_2.p8<Int>(). The logging in loadNotNotified, runMarkAllHeard, updateVoicemails, deleteAll and deleteById all goes through timber.log.b_2.a.a(...). None of these fit the public RxJava 2 or Timber API, so the file probably fails to resolve them. The Realm logic itself already uses readable calls such as where, equalTo, insertOrUpdate, count and deleteFromRealm, so only these few names are the problem.

The fix is to map each one to its plain library name. A container that collects subscriptions and is handed out to callers is a CompositeDisposable. A subject that holds the latest count for later subscribers is a BehaviorSubject, and since the call takes no seed value it should be BehaviorSubject.create<Int>(), not createDefault. That means nobody gets a value until a count is pushed, so a subscriber before any reset sees nothing and not a zero. Every log call becomes Timber.d with the same message text. These messages are diagnostic traces such as "### updateVoicemails size=..." and "---- clear ...", so debug level fits.

I could switch to imports and short names, but the file already writes these types fully qualified. Keeping the qualified form makes the fix only a rename and leaves the import list alone. I will not touch any query, message string or comment. That way it is clear that loadNotNotified still filters on wasShownNotification false, that deleteAll still counts before it deletes, and that deleteById still removes only the first msgId match.

getDisposables() is public and its return type now changes to CompositeDisposable, so any caller that stores or clears the result has to agree with the new type. Those call sites still need a look. Related files get the same kind of cleanup: RealmUserDatabase for its CompositeDisposable, Timber.d and the RealmConfiguration builder calls, IncomingCallAnsweredListener for CompositeDisposable, Timber.d and Timber.e, and CredentialsDataStore for findFirst, insertOrUpdate, delete and the org.jetbrains annotations. Other files probably have the same pattern and should be checked for leftover unclear names in the same sweep.

The first check is that the module compiles against stock RxJava 2 and Timber. After that, a test should confirm that getDisposables() returns a CompositeDisposable that actually disposes the subscriptions added to it. It should also confirm that unheardSubject gives a late subscriber the most recent count and gives nothing before the first emission. Existing repository tests for the not-notified query, the mark-all-heard counter, deleteAll's returned count and deleteById with an unknown id should pass unchanged, because the data paths do not move.